Sync operation handlers map failed server responses to error types, and report queued uploads to their listener, through calls with inconsistent names. This file uses mapResponseError and onUploadEnqueued. These need to match the unified error-mapping and upload-callback names now used across the sync layer, so the handlers compile and behave consistently.

When the create-file request fails, this handler asks SyncErrorMapper for an error type through mapResponseError, passing the response, which may be null, along with the operation id and TAG. After it stores the upload manager id on the file and saves it, it tells the listener through onUploadEnqueued and then calls cancelUpload. Sibling handlers call the same mapper under other names, such as mapError, map, getErrorType and toErrorType. The mapper and the listener interface are converging on one name each, parseError and onUploadQueued, so this file has to follow or it stops compiling.

I am only renaming the two calls. Arguments, logging and the order around cancelUpload all stay the same. I still need to check that parseError handles a null response the same way the old entry point did. I also need to check that every implementer of the listener has been renamed. A test should pin down that a failed or null response gives the expected error type and that the listener receives the upload id.